NearestBoundsResult.equals compares its four fields through kotlin.h0.d.k.c, a helper whose name is unclear. The neighbouring value classes are moving to the standard Kotlin runtime equality helper. This class should do the same, with unchanged equality semantics, so the code reads plainly and stays consistent.

Right now NearestBoundsResult.equals imports kotlin.h0.d.k and compares hi, h, vi and v with k.c in a chained ternary. The chain returns false on the first mismatch and otherwise returns the result for v. Nothing tells a reader what k.c does. The other value classes in this package and in app.prinevio are switching to kotlin.jvm.internal.Intrinsics.areEqual, and TorroRixAngle is one of them. Leaving this one on k keeps an odd dependency that callers can't interpret.

The fix is to swap the import for Intrinsics and call areEqual for each field. I'll keep the ternary shape and the comparison order as they are so short-circuiting doesn't change. areEqual handles nulls, so a null field on either side behaves as expected. Rewriting this as Objects.equals would also work, but it would break consistency with the sibling classes. A test should pin down that equal fields give true, that any single differing field gives false, and how null fields behave. Any other k usages in this file probably still need a look.